The label formatter type used by the date wheel is called `Cache`, though it only maps a value to its label text and does no caching. The name misleads readers, so the wheel code should refer to a type named for what it does.

Today `WheelItemStyler` holds its labels as a raw `Cache` field and takes one in its constructor. `NumberItem` and `DateWheelController.scrollWheelTo` use `Cache<Integer, String>` for text formatting. At each use site the only call made is `apply`, so the "cache" is really a value-to-text mapping. In `NumberItem.getText`, a null formatter falls back to `String.valueOf`. The name makes people think results are memoized or can go stale, which is probably not true.

I'm switching these references from `app.func.Cache` to `app.func.Mapper`. Behaviour should not change: `apply` is still the only call at these sites, and the null fallback stays as it is. I'm leaving `WheelItemStyler`'s field raw, as it was, and not adding generics here. Any other callers of `Cache` in the project still need to be checked. A small test should confirm that `getText` returns the formatter's output when one is set and the plain decimal when it is null.